Two activity classes have misspelled names: SettingPersonalInfoActivty and SeachStyleActivity. They show up in imports, intents and listener fields across the app, which makes them hard to search for and easy to type wrong. Both classes should get their correctly spelled names, and every reference should keep compiling and opening the same screens.

In HomePersonalFragment, the friend action view has a special case. When friendActionText has a null tag, it means the user is looking at their own profile, and the view starts SettingPersonalInfoActivty with request code 10001. The fragment also imports that class by its misspelled name. The same class is referenced in several other places: SettingActivity's personal info item, the two picker listeners, and PersonalInfoSaveCallback. HomeSquareFragment does the same with SeachStyleActivity. A plain rename of each class is cleaner than adding a correctly named subclass or alias, because aliases would leave two names for one screen.

For this fragment the change is only the import and the Intent target. The request code and the null-tag check stay as they are. Outside this file, other things still need checking: the class files have to be moved, the manifest's activity declarations probably name the old classes, and there may be other references, such as string-based ones, that the compiler will not catch. A test should build the project and confirm that tapping one's own profile action still opens the personal info settings screen, and that reload in the square fragment still opens the search style screen.